When the auto-sign success hint is shown more than once, it misbehaves. Each call piles another slide-down/slide-up pair onto the same animator set, so later shows run stacked or conflicting animations. Every call should play one clean slide down, pause, and slide up, starting from wherever the card currently sits.

Right now showRewardHint builds a fresh downAnimator (translationY from the current value to 0, linear, 2000 ms) and an upAnimator (5000 ms start delay, 2000 ms) on every call. It then does signAnimator.play(downAnimator).before(upAnimator) on the same shared signAnimator and starts it. The old comment says as much: each call adds a new pair to the same set. After a few calls the set holds several pairs targeting translationY, and they fight. A call that lands mid-animation also doesn't cancel the running one.

I'll cancel signAnimator first. If it already has childAnimations, the pair exists. I reuse it: I reset the first child's float values to the current translationY and 0, restart, and return. Only the first call builds and wires the pair. I could build a new AnimatorSet each time, but I'd rather keep the shared field and avoid reallocating. This leans on childAnimations[0] being the down animator, which holds as long as the first call is the only place children get added. The up animator's values never change, so it needs no reset. A test should call the method twice, including once mid-slide, and check that the set holds exactly two children and the card ends where the single pair leaves it.